The document node factory draws compiler and IDE warnings: raw List casts that are unchecked, a cast that does nothing, and extra parentheses. The warnings bury real ones and make the code harder to read. The factory should compile cleanly with the same typing, and how it builds nodes from maps must not change.

In create, the children list is already cast to List<Map<?, ?>>. So each element reaching the lambda is a Map<?, ?>, and casting it again to Map<?, ?> before calling create does nothing. The switch on the node type also wraps the lowercased string in one more pair of parentheses than it needs. In castToBlockNodes and castToInlineNodes, each element is already cast inside map to BlockNode<?, ?> or InlineNode<?>. The stream therefore has the right element type, and Collectors.toList() infers a List of that type from the return type. The raw (List) cast on the result only adds an unchecked warning.

I'll drop those casts and the extra parentheses rather than adding @SuppressWarnings, which would hide the noise without removing it. Behaviour stays the same. A wrong element type still fails at the per-element cast inside the lambda, and the switch cases are untouched. Tests should check that the factory still builds the same tree from nested maps, and that these methods compile without raw or unchecked warnings.